In the goods list adapter, the special-price block takes the last tier of the quantity-price list, but the code uses the cryptic names `st` and `st_1` for its price and quantity. It also wraps values that are already strings in `String.valueOf` and `"" +`. This makes the saving arithmetic hard to check. The code should read clearly while every displayed value stays exactly the same.

Today the bind parses `goods.getNumPrice()` into `AreaBean`s and, when the list is non-empty, takes the last entry's `getPrice()` into `st` and its `getNum()` into `st_1`. It sets the per-unit saving as memberPrice minus `st` and shows `st` itself. It builds the info text from memberPrice×num minus tierPrice×num. The names say nothing about which is price and which is quantity. Since both getters already return `String`, the `String.valueOf(...)` wrappers and the `"" + st` concatenation add nothing.

I'll rename them to `tierPrice` and `tierNum` and pass them straight into `Arith.sub`/`Arith.mul` and `setText`. One behavioural nuance: `"" + st` turns a null price into the text "null", whereas `setText(tierPrice)` with null would show empty. `String.valueOf(null String)` likewise gives "null" going into `Arith`. So if a tier can lack a price, output could differ slightly. That probably never happens with real data, but it is worth a look. I'm not changing the formula or the choice of the last tier. The grid adapter carries an identical block and should get the same renaming so the two stay in step. A quick check would bind a member price of 10 with a last tier of price 8 and num 5. It should show 2 as the saving, 8 as the tier price, and "买5…立减10元" with the unit in between.